The export/import task class, its continuation and the coffee DAO type are getting new names. The settings screen test still refers to the old task class, so it would stop compiling. It needs to follow the rename and keep checking that import followed by export round-trips.

Today the settings screen test imports data.export.ExportImportTask. After the screen reports "Imported 2 coffees", it checks two things. First, that the coffee names are now Kenya and Brazil. Second, that constructing the task with kind 0 and null text and calling execute yields the same document that was exported earlier. Once the class becomes SuspendFunction, this reference breaks the build. Nothing about the behaviour changes. The constructor still takes the coffee DAO, the brew DAO, a kind and the text.

I only need to update the import and the one constructor call. Keeping a Kotlin typealias under the old name would leave two names for one class, so I won't add one. The first argument's type is now BrewRepository. db.coffeeDao probably comes from the holder, whose coffeeDao is declared as that type, so it still fits. ExportJsonTest and SettingsScreen need the same edit. I should still search the project for any other users of the old names. The test must keep pinning down the round-trip equality and the imported coffee names.